In the rating dialog, the emoji the user picks does not get bigger. The bar bakes the selected emoji at full size and the others at 80%, but only for whatever rating it held when it was last laid out. Tapping a different face moves the selection, yet the enlarged emoji stays where it was. The chosen emoji should always be the one drawn at full size, so the user can see their choice.

EmojiRatingBar draws from a list of prebuilt bitmaps, starBitmaps. It fills that list in onSizeChanged, picking the scale per index with `this.rating.toInt() - 1 == i`. The sizes are therefore frozen at the rating held during the last layout, which the init block sets to 2. The draw path checks currentRating to decide placement, but the bitmap it picks up was already sized for that old rating. The fix is to rebuild the bitmaps when the rating changes. The existing OnRatingBarChangeListener, which already updates the hint text, can also call prepareStarBitmaps. I could instead scale at draw time, but that would rework the drawing code, and rebuilding five small bitmaps on each rating change is cheap. I guard the rebuild with width > 0, because the listener can fire before layout, and there is no size to build from then. The comments in both spots need updating so they no longer say the bitmaps are filled only in onSizeChanged.

In PlayEpisodeTest, after calling setRating(4f) on the laid-out bar, I draw it into a Canvas subclass that records the width of each bitmap passed to drawBitmap. The test checks that the fourth entry is the largest and that the first is smaller than it. That pins down that the chosen emoji, and not the one from layout time, is the one at full size.